Recompose callbacks are registered through several small single-purpose classes, one of which is ModifierContentRestart in app.listing. Each restartable composable sets its own class as the restart lambda. We want these merged onto shared restart handlers so that fewer near-identical classes remain to maintain.

Right now the media picker composable ends by taking the scope update from the composer. If it is non-null, it sets its d field to a new ModifierContentRestart built from $changed, the constant 1, bytes and usedModifier. That reruns the scope with the same arguments, either the caller's modifier or N0.n_2.a after a full run. PhotoCaptureHelper does the same with its own ScanScreenUpdater and CaptureRecompose. The plan is to route these through shared handlers: ScreenRenderer takes (changed, int tag, a, b), and the int picks which body to rerun. The picker's slot uses tag 1 and the scan screen uses tag 0.

In this file I switch the constructor to app.listing.ScreenRenderer and drop the now-unused import. I use the fully qualified name, probably to avoid clashing with another ScreenRenderer already in scope here, which I still need to check. Before relying on it, I also have to confirm that ScreenRenderer's case 1 casts bytes and usedModifier back to the right types and calls this same composable. ModifierContentRestart then needs deleting if nothing else uses it. A test should force a recomposition of this scope and assert that the composable reruns with the same bytes and the modifier passed back.